The AppSentinels DAST build step keeps the API key and user key as ordinary text. They are saved that way in the job configuration and come back as clear values whenever the configuration form or the getters read them. Users expect these keys to be handled like other Jenkins secret values: stored in Jenkins' encrypted form, masked in the UI, and turned back into plain text only when the scan calls the AppSentinels service. Existing jobs should keep working after upgrade without anyone re-entering their keys.

Right now `apikey` and `userkey` are plain `String` fields, initialised to empty strings. The `@DataBoundConstructor` and the setters assign them directly, and `getApikey`/`getUserkey` return the raw strings. So XStream writes them to the job config as-is, and the form binding reads them back as-is. In `perform` they are handed straight to `DastRestApi` along with `baseurl`, `org`, `app` and `timeZone`.

I want both fields typed as `hudson.util.Secret`, with an empty `Secret` as the default instead of an empty string. The constructor and setters keep taking `String`, so the data-bound form submission and any programmatic callers are unchanged, and they wrap the value with `Secret.fromString`. The getters return `Secret`. That lets a password field round-trip the encrypted value rather than the plain text. Only `perform` unwraps the keys, with `getPlainText()`, at the point where `DastRestApi` needs them.

I'm not moving to the credentials plugin. That would change the user-facing configuration and pull in a new dependency. `Secret` fits the existing constructor signature with minimal disruption.

There are a few edge cases:
- `Secret.fromString` probably treats null as empty, so a missing field from an older form post should not blow up.
- Jobs saved before this change hold plain strings. I believe `Secret`'s XStream handling accepts unencrypted text when reading, but I need to confirm that old configs still load.

Other things need a look too. The config view for this builder should probably use a password field for both keys. Any other code that calls `getApikey()` or `getUserkey()` and expects a `String` has to be updated. A test should cover four things:
- A configuration round trip preserves both keys.
- The saved job config does not contain the plain key text.
- A legacy config with plain-string keys still loads.
- `perform` passes the decrypted values to the REST client.